HomeFragment implements the c_2 rewarded-ad callback interface with methods named U() and b(int). These names say nothing about when they fire, so readers must already know that one means the rewarded video closed and the other means it failed to load. The callbacks should have descriptive names, and the documentation that refers to them should match.

Today HomeFragment overrides two c_2 methods, U() and b(int errorCode). Both only call loadRewardedAd(), which builds a new AdRequest with the unit id from R.string.admob_reworded. The class comment and the javadoc on loadRewardedAd() describe this flow but have to refer to the callbacks by those opaque names. The comment inside b(int) says the error code is not inspected, so every failure asks for another load. I am keeping that behaviour exactly as it is. I will rename the overrides to onRewardedVideoAdClosed() and onRewardedVideoAdFailedToLoad(int) and update both comments to use the new names.

The methods carry @Override, so the rename cannot stay local to this file. The declarations in the c_2 interface have to be renamed too. So do any other implementers of c_2 and every call site that invokes U() or b(int) through the interface. I still need to check those, including any ad SDK class that dispatches these events. After the rename, a test should confirm that each callback still triggers loadRewardedAd() exactly once and that the project compiles with the @Override annotations in place.